When hardware is selected in the new-project-from-example flow, the example list only shows examples whose hardware configuration names that exact target. An example that is configured for a development board does not appear when the user picks the microcontroller mounted on that board. Users therefore miss examples that would run on their chip. The list should also include examples for a board that carries the selected target, as well as examples for the board itself.

Today relevantExamples() takes every ExampleSpec in the registry. If a hardware target is selected, it keeps only those examples where at least one entry of getHardware(), mapped through FacilityConfguration::getFacility, equals the selected target. The match is by plain equality. A facility that is a Board matches only when the board itself is selected, never its chip. Example configurations often name a board rather than a bare MCU, so picking the MCU hides them. With nothing selected, everything passes as before, and that should stay so.

I want to widen what each facility contributes to the match rather than change the selection side. Each facility that is a Board expands into the board plus the MCU of each entry in getMicrocontrollers(), reached through MCUPackaged::getMCU. Any other facility passes through unchanged. A flatMap before anyMatch does this, and it keeps equality as the test, so selecting the board still works. I expand only downward from board to chip, not up from a selected MCU to every board carrying it. That answers the question of which examples can run on what the user chose. A board with no microcontrollers only contributes itself. I need to confirm that getMCU returns the same instances the selection holds, probably the McuRegistry entries, or equals will never hit. A test should cover a board-configured example appearing for its MCU, for the board, and not for an unrelated MCU.